The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and draining the main looper, searching a view tree for shown text, and reading the latest toast. In the device screens test these duplicates have drifted in name and shape from those in the other screen tests. Every test class should use one shared set of helpers from the common test base, so the same action reads the same way everywhere and a fix to a helper reaches all tests. The tests should assert exactly what they assert now.

Right now DeviceScreensTest defines, among its private helpers, four that duplicate the others. `text(activity, id)` casts a view to TextView and returns its text. `click(activity, id)` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `imageToast()` takes the latest toast's view and reads `R.id.toast_text` from it. `viewWithText` walks a view tree and returns the first TextView that is shown and whose text matches through `contentEquals`. SupportScreensTest and StartOrderTrkingActivityTest keep their own versions of nearly the same things under other names, such as `hasText`, a `toast()` with a fallback, and `text(View, int)`. None of this is a bug in one test. The issue is duplication, plus small differences between copies that make the tests harder to read side by side.

AppTestCase is the single shared place for this. It is the base of the screen tests and already does the waiting. It will gain public static `start`, `click(View)`, `click(Activity, int)`, `type`, `text` overloads for Activity, Dialog and View, and `findText`. Its doc comment will be widened to say that it drives views and reads what a screen shows. In this file the local helpers just go away and the calls resolve to the inherited ones. `text(activity, id)` and `click(activity, id)` keep the same signatures, so those call sites do not change. `viewWithText` becomes `findText`, and `imageToast()` becomes `toast()`.

I could move only one class's copies up and leave the others alone. I could also give the base a boolean `hasText` like the one in SupportScreensTest. I prefer `findText` returning the TextView, or null. The device test needs the found view itself so it can call `performClick()` on "重新加载", and a boolean check is just `!= null`. The matching rules stay as `viewWithText` had them: the view must be a TextView, its text must match by `contentEquals`, and it must be shown. So the assertions on "锁定状态", "锁定", "卫星信号" and the network error text behave the same. SupportScreensTest's `hasText` used `equals` on `toString()`, which matches the same strings.

Edge cases need a check. The base `click(View)` does not assert that `performClick` returned true. That matches the device test's old `click`, but SupportScreensTest's copy did assert it, so that file loses a check. That is acceptable as long as no test there relied on it. The old `imageToast()` assumed a custom toast view with `toast_text`. The base `toast()` probably keeps StartOrderTrkingActivityTest's fallback to `ShadowToast.getTextOfLatestToast()` when there is no such view. I need to look at its final body so that "连接成功" and "连接失败" still come from the custom view. `findText` returns only shown views, so looking up "重新加载" while it is hidden would still return null and fail with an NPE, the same as before.

Alongside this, the imports for ViewGroup and TextView are no longer used in this file and should go. I still need to check whether Looper and ShadowToast are used anywhere else here before I remove them. SupportScreensTest drops its `start`, `click`, `text`, `imageToast` and `hasText`, along with the Robolectric and TextView imports. StartOrderTrkingActivityTest drops its `text`, `click(View)` and `toast`, but keeps its instance `click(int)` and `label`, which now call the inherited static helpers. I also need to make sure no subclass defines a private static method that clashes with a base overload of the same signature.

No new test is needed. The existing tests are the check that nothing changed. The device screen, the network-error reload, and the WiFi success and failure paths should still pass with the same asserted strings, and so should the appraise empty state and the mark-all-read toast in the support tests.